The detail screen no longer compiles against the current adapter and view-factory code. Its createView override and its lookup of the EPG event at the selected day do not match what those classes now declare. It needs to build again, with the same behaviour as before.

DetailScreen overrides createView with a Map<String, Object> parameter. The ViewFactory declaration it implements probably takes a raw Map now, so the generic parameter no longer overrides it. I'll use the raw Map to match. Adding generics to the interface instead would mean changing every other implementer, which is a larger change than this screen needs. The method body reads the data map the same way either way.

The EPG lookup casts the list adapter to EpgAdapter and calls itemAt with the index from indexOfTime(selectedDay). The adapters now expose entities through getEntity. BaseEpgAdapter declares it public, and EpgAdapter probably inherits it from there, so I'll call getEntity. One edge case: BaseEpgAdapter returns a placeholder spanning the whole range when the position lies past the events in range. Its type still needs a look, because the result is cast to Event. A test should pin down that the event returned is the one at the selected day's time, including the empty-range case.